In the optimum list screen, the helper that resets the list and starts a refresh is called `onFinished`. That name reads like a completion callback, not a reload. Please rename it so its name says it reloads the list, with no change in behavior.

Right now `onFinished` calls `mRecycler.showContent()` and then `mRecycler.startRefreshing()`. It runs at the end of setup, after the adapter and the top bar's right-text listener are attached. It also runs from `onSelectAll` and `onSelectMine`, which set the title text and `filterType` before dismissing the popup. The name sounds like a lifecycle or completion hook, so a reader could think it is called when something finishes. In fact it triggers a reload, which probably ends in `loadPage` through the refresh listener. That is misleading, especially in a class that implements a contract interface, where `on...` names look like callbacks.

I will rename it to `refresh` and update its three private call sites. The behavior stays the same. I am not introducing a new method next to the old one, because a private method with only internal callers gains nothing from a wrapper. I do not need to check for an interface or superclass that declares `onFinished`, because a private method cannot be an override, so it is a private helper. The method is private, so no other file should need changes.